The binding classes that the list adapters use have generic names such as SummaryRowBinding, FooterRowBinding and ListItemBinding. These names say nothing about the layout each one binds. For example, the provisioning list inflates recycler_provision_list_view but binds it through a class called SummaryRowBinding. The binding classes should be named after the layouts they wrap, so that readers can see which row layout each adapter depends on.

The provisioning list adapter currently imports SummaryRowBinding. It uses that type in the ProvisionPointViewHolder constructor, and in the from factory it calls SummaryRowBinding.bind on a view inflated from R.layout.recycler_provision_list_view, with attachToRoot false. The binding class wraps a LinearLayout root and a TextView label found by provisionListItemLabel. Its name is just a generic "summary row" that does not match the layout. The other adapters have the same mismatch: RoomAdapter uses FooterRowBinding and HomeAdapter uses ListItemBinding. I want each binding named after its layout, so I am renaming the class to RecyclerProvisionListViewBinding rather than adding a new class next to it. A second class would leave two types describing the same row.

In this adapter the change is mechanical: the import, the view holder's constructor type and the bind call. Behaviour stays the same. The same layout is inflated, attaching is still left to the RecyclerView, and the holder still receives the shared view model. The class itself moves to its new name, and the room and home adapters switch to RecyclerItemRoomBinding and RecyclerItemHomeModifyBinding. Before finishing I should search for any remaining references to the old names, since a missed one fails compilation. The build is the main check. A simple test that inflates the provisioning row and confirms that label resolves to a non-null view would confirm the renamed binding still finds provisionListItemLabel.